The user agreement, privacy policy and qualification pages are each a separate activity with the same screen setup copied three times; only the title and body texts differ. Any fix to that shared page must be made three times, so the copies can drift apart. They should share one implementation while each page keeps its own texts.

Today AgreeMentAct, PrivacyAct and ZiZhiZhanShiAct each extend HoleBaseActivity. Each one's onCreate inflates agreement_act, sets the title and content TextViews from its own string resources and makes arrow_back call finish(). Only the two resource ids differ. I could drop the two subclasses and pass the ids to AgreeMentAct as intent extras. That would mean changing every caller that starts these pages, and probably the manifest too. Instead I make AgreeMentAct open and give it title and content resource ids as constructor parameters. PrivacyAct and ZiZhiZhanShiAct then shrink to one line each that passes their own strings, and the existing class names and intents keep working.

Android creates activities through a no-argument constructor. So both parameters get defaults, the agreement strings, and Kotlin then also generates an empty constructor for AgreeMentAct. The subclasses supply their arguments themselves, so they still have no-argument constructors. A test should open each of the three pages and check its title, its content and that the back arrow closes it.